Tapping a click-tracking link from one of our emails (a link that counts the click and then redirects) does not take people into the app. They should land on the item or screen the link redirects to, as if they had tapped that app link directly. If the link cannot be resolved, they should land on the splash screen rather than a dead end.

In this TaskRunnable, the `when (kind)` handles kind 22 but not kind 18, the tracking-link redirect. That branch still sits in the pending copy of TaskRunnable, which isn't built. So the activity that receives tracking links has nothing to hand its URL to. I'm moving branch 18 into this file unchanged, with the imports it needs: Intent, Uri, HttpURLConnection, URL, the two exception types, TrackDeepLinkActivity and SplashActivity. In the pending file I'll drop the branch and its TrackDeepLinkActivity import, and update its header comment so it says kinds 18 and 22 live here. TrackDeepLinkActivity starts the runnable on a fresh Thread, because the request can't run on the main thread.

The branch turns off `instanceFollowRedirects` on purpose. Following the redirect would fetch the landing page. Instead I want the `Location` value, which I re-open as an ACTION_VIEW intent so Android routes an app link to DeepLinkActivity. A response with no `Location` header probably makes `URL(null)` throw MalformedURLException. Network failures throw IOException. Both cases start SplashActivity with the new-task, clear-task and clear-top flags, then finish the activity.

A Robolectric test should serve a 302 from MockWebServer and check three things: the request path, that the started intent's data equals the `Location` value, and that this intent resolves to DeepLinkActivity.